On the music trim screen, the end-time plus and minus buttons work backwards: tapping plus shortens the selection, and tapping minus lengthens it. They should behave like the start-time buttons, so that the end time moves the way each button's label says.

In the click handler of SelectMusicFragmentNew, the case for btn_minus_end adds 1000 ms to endTime and clamps it at totalDuration. The case for btn_plus_end subtracts 1000 ms and keeps the value from falling below startTime. The two view IDs are simply attached to the wrong bodies. Both bodies are correct as written, with the right clamps, rangeSeekBar update and textEndTime refresh, so I only swap which ID each case matches. The other choice would be to swap the button IDs or icons in the layout, but that would leave the code names misleading. It would also make the end buttons unlike the start buttons, whose plus case advances startTime.

The clamps stay with their arithmetic: increasing still stops at totalDuration, and decreasing still stops at startTime, so the length never goes negative. The fragment test that taps btn_plus_end once and then expects a 00:07 duration depended on the old wrong behaviour. It needs to tap btn_minus_end to get the same 1-second shortening. That keeps its assertion on text_duration as the check that minus-end shortens the selection.